AppShapes, and at least one other file, refer to CornerBasedShape through a package written as just "shape", which does not resolve. The theme shapes code does not compile. The type should point to the real Compose foundation shape class so the theme builds and the shapes work where they are used.

AppShapes declares its surfaceShape and button fields, and its constructor parameters, as shape.CornerBasedShape. The class lives in androidx.compose.foundation.shape, and DEFAULT is already built with RoundedCornerShapeKt.RoundedCornerShape from that package. So the field types name a package path that probably does not exist, and the class will not compile. Another file imports shape.CornerBasedShape as well, so the broken reference is not limited to AppShapes.

I could add an import and keep the short name. Instead I am writing the fully qualified name androidx.compose.foundation.shape.CornerBasedShape on the fields and the constructor. That removes any doubt about which CornerBasedShape is meant. In the other file I am correcting the import line to the foundation package. I still need to search the project for other uses of shape.CornerBasedShape. The main check is that everything compiles, and that DEFAULT builds with both shapes set to a 4f rounded corner.